The media category list adapter is full of redundant boxing and casts: an explicit Integer.valueOf in getItem, a (long) cast in getItemId, and a (ViewGroup) cast on the null root passed to inflate. These make it noisy and harder to read. It should be tidied without changing behaviour, matching the cleanup in the sibling adapters.

Right now MediaCategoryAdapter.getItem wraps the position with Integer.valueOf before returning it as Object. getItemId casts the int position to long. getView inflates media_listview_item with a null root that is cast to ViewGroup. None of this changes behaviour. Autoboxing to Object already goes through Integer.valueOf, and int widens to long implicitly, so the same values come back. I'm doing the same cleanup in MediaItemAdapter and a few other adapters so they read alike.

The only cast that might matter is the one on null in inflate. LayoutInflater has more than one inflate overload, so I need to check that a bare null still resolves to the (int, ViewGroup) form. I'm fairly confident it does, since XmlPullParser isn't a second-argument option. There's no new logic to pin down with a test. A quick check that the list still shows its rows and the same item ids should be enough.